The camera-panels test for downloading a filter group from the shop does not model the real lifecycle. When the camera page starts the filter shop, the page is never paused or stopped, and it is never restarted or resumed once the result comes back. The test should drive the camera page through that pause-stop and restart-resume cycle, so that any result handling or refresh that depends on it is actually exercised.

Right now `cameraPage()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. When the test sees `FilterShopActivity` started with request code 3, it builds the shop and delivers its result with `shadowOf(activity).receiveResult`. Through all of this the camera page stays resumed. On a device the caller is paused and stopped while the shop is in front, then restarted and resumed after the result arrives. Any code in the camera page that refreshes its filter strip or the camera preview in onStop, onRestart or onResume is probably never run in this test. So the test may pass or fail for reasons that do not match real use.

To fix this I need to keep the `ActivityController`. I will store it in a field that `cameraPage()` sets, rather than returning it, so the other tests that call the helper stay the same. Before building the shop I will call `controller.pause().stop()`. After `receiveResult` I will call `controller.restart().resume()` and then `idle()`. That order follows the platform, where onActivityResult comes before onResume. The later assertions, that the group's two filters come after the standard ones and the strip shows the first, should then check the state after a real return to the page, not a shortcut.